The click listener for the media selector's "selected items" button cannot get at the selected-media panel's state. It needs the panel's binding, its adapter, its selected-items getter, its hiding flag and its visibility listener to toggle the panel open. Today these are private, so the show-panel logic won't compile from outside the class.

SelectedMediaPanel keeps its inflated binding, the SelectedMediaAdapter, the selectedItemsGetter lambda, the isHiding flag and the visibilityListener as private members. MediaSelectClickListener's toggle branch needs to reach all of them from outside. It checks that the getter returns a non-empty list and that isHiding is false. It refreshes the adapter and resets the height of binding.mediaList to WRAP_CONTENT. It makes the panel visible, calls visibilityListener with true, and posts PanelAnimationRunnable. Private access blocks every one of those steps except setting the panel's visibility and posting the runnable.

I could add narrow accessor methods on the panel. The activity, though, is already opening members like selectedMediaPanel and folderAdapter to direct use, and the view model is exposing its mutable flows, so I'm dropping the private modifier on these five fields to match. That also opens all of them but the binding, which is a val, to writes. Other callers still need a look to make sure nothing new assigns isHiding or adapter out of turn. A test should pin down the show path: the panel becomes visible only for a non-empty list while not hiding, and the listener fires with true.